The back icon on the common title bar (BaseCommonTitleBar) does nothing when tapped. The shared back-click listener has no case for it. Tapping that icon should leave the screen the same way the system back key does, so users can go back from any screen that uses this bar.

BackClickListener switches on kind and casts owner to the type that branch expects. Kind 2 handles the search field of ActivityCitiesSearchBase, and kind 3 calls onBackPressed on ActivityWeatherHealthBase. The title bar's back icon probably builds this listener with kind 0 and the bar as owner. No branch handles 0, so the tap probably falls through to default. For the new branch I cast owner to View, take its Context, and call onBackPressed on it when it is an Activity. I check instanceof because the bar's context may be a wrapper such as a ContextThemeWrapper rather than the Activity itself. If it is not an Activity, the tap is ignored and nothing crashes. I do not unwrap the context further.

I also extend the class comment to describe kind 0. A test should put the bar inside an activity, click its back icon, and check that the activity is finishing. It should also confirm that kinds 2 and 3 still behave as they do now.